The applet carries casts that do nothing. It casts `curPuzz` to `stdPuzz` before calling `mouseClick` on press and release, and it casts the puzzle-list element before comparing references. This is one piece of a wider cleanup of such redundant code across the puzzle sources. Behaviour must stay exactly as it is.

The mouse listener calls `((stdPuzz)curPuzz).mouseClick(...)`, passing false on press and true on release, each time after a null check. Those casts are only redundant if `curPuzz` is already declared as `stdPuzz`, but I need to confirm that field's type before dropping them. If it were declared more broadly, removing the cast would break compilation. The listener-swap check compares `curPuzz` with `(stdPuzz)puzzList.elementAt(puzzNo)`. That is a reference comparison with `!=`, so the cast does not change the result. Its only runtime effect is a ClassCastException for an element that is not a `stdPuzz`, and the later code that installs that element as the current puzzle probably still casts it. Keeping the cast here adds nothing useful.

This is the same tidy-up as in the other puzzle classes. There, `new String(...)` wrappers, unused locals and duplicated assignments are removed. Nothing here changes logic, so the checks that matter are that everything compiles and that clicks still reach the current puzzle. Switching puzzles must still move the listeners only when the puzzle actually changes.